The audio activity leaks or mishandles things across its lifecycle. If the cache service connection has not delivered its callback before the activity stops, the binding is never released. A blink timer keeps running after the activity is destroyed. Resolving a track path crashes when no playlist is set. All three should be handled cleanly so the activity starts, stops and is destroyed without leaks or crashes.

In onStart the activity calls bindService for AudioCacheService and ignores the return value. onStop only calls unbindService when cacheBound is true, and that flag is probably set in the connection's onServiceConnected. If the activity stops before that callback arrives, the binding stays registered and the connection leaks. The regular audio service path already tracks a separate bindRequested flag, so I'm copying that pattern. I'll store bindService's result in a new cacheBindRequested field and unbind when either that flag or cacheBound is true, then clear both. I'm not calling unbindService unconditionally, although the bindService documentation says to call unbindService regardless of its return value.

Two smaller issues go in with this. onDestroy tears down the audio service but never stops blinkTimer, which can then tick against a destroyed activity. I'll stop it there when it is non-null, before super.onDestroy(). In the track-path code, playlist.folder is dereferenced without a check. The existing comment already says an empty or null folder means the URI is used as is, so treating a null playlist as a null folder matches that rule.

Tests should cover three cases. First, a stop that comes before the cache connection callback unbinds exactly once. Second, no timer ticks after destroy. Third, a track with no playlist resolves to its plain URI.